The TWPayParams pay-parameter holder exposes read accessors for several fields that nothing seems to need: buy count, coin count, product id and description, role level and name, server name and VIP. Their setters should stay. The class should expose only what callers use, so the type is smaller and clearer to maintain.

Today TWPayParams is a plain holder with a private field for each pay attribute (buyNum, coinNum, price, productId, productName, productDesc, roleId, roleLevel, roleName, serverId, serverName, vip) and a getter/setter pair for most of them. The getters for buyNum, coinNum, productId, productDesc, roleLevel, roleName, serverName and vip are probably unused: callers fill the object through setters and read only a few values back. I plan to delete just those eight getters. Every setter stays, and so do the accessors callers still use, which probably include the price, product name, role id and server id ones.

I am not making the fields public or adding a builder. Both would change how callers populate the object, and the goal is only to shrink the read surface. Before deleting, I have to search the project for each removed getter name, including reflection or serialization that might rely on bean-style access, because nothing else is being updated. The check that matters is that the whole project still compiles and that paths calling the setters behave as before.